The spelling display view misbehaves in two edge cases. If it draws before any input exists, the check for whether a hidden separator has been reached fails because the current typed word is null. If the view is narrower than one character slot, layout yields an enormous row count. Both cases should degrade quietly: treat no input as empty and lay out no rows.

When a separator is drawn in place, the view appends it to `typedText` only once `currentIndex - space <= currentWord.length()`. If `currentWord` has never been set, that dereference throws during drawing. Treating null as zero length keeps the existing rule intact: the leading separator at index 0 is still appended when nothing has been typed. I prefer this to setting `currentWord` to an empty string by default, because other code may depend on its being null. That still needs a look.

In the row calculation, `charsPerRow` floors to 0 whenever the width is less than one `charWidth`. The double division then gives infinity, and the int cast turns that into Integer.MAX_VALUE rows. Returning a `rowCount` of 0 in that case is the smallest fix. I'll update the comment to match. Tests should cover a draw with a null word and a width below `charWidth`, expecting 0 rows. A width of exactly `charWidth` should still give one slot per row.